On the weekly schedule screen, refreshing the notification badge before the options menu exists can crash the app. Also, when the schedule response fails to parse, the screen gets stuck with no way to retry. It should skip the badge update until the menu is ready and offer a reload on parse failure.

Right now updateNotiCount assumes noti_count was already assigned in onCreateOptionsMenu, and its comment says so. Nothing enforces that, though. If it is called earlier, for example from a lifecycle callback or a response handler that runs before the menu is inflated, setVisibility is called on a null view and the app crashes. The simplest fix is to return early while noti_count is null. That is probably enough if onCreateOptionsMenu updates the badge itself once it assigns the view, but I still need to check that. I will leave the non-null requirement on the stored "noti_count" string alone and update the comment so it describes the early return.

In the JSONException branch the error is only logged, so the content and no-content panels keep whatever state they had and the user has nothing to act on. Calling the existing showReload there reuses the retry path the screen already has instead of adding a new error view. A test should check two things: calling updateNotiCount before the menu exists does not throw, and a malformed response shows the reload panel.